Spacer3's font size is set from TOAST_DURATION, which holds 5 only by coincidence. A comment admits that this value is being borrowed. If anyone changes the toast duration, the spacer's font size changes along with it, and nothing would suggest the two are linked. The spacer should get its own font-size value of 5 that stands apart from any timing setting. Separately, the HomeButton text setters carry an "Init" suffix that the other property setters do not use. Their names should follow the same pattern as the rest.

Right now setSpacer3Size and setSpacer3SizeA both pass TOAST_DURATION as the FONT_SIZE_PROPERTY value when they call runtime.$PcSetAndCoerceProperty$Ex on Spacer3, coerced as NUMBER_TYPE. The comment above the first call says it outright: the font size uses TOAST_DURATION because that constant also holds 5. So two unrelated settings share one constant, a duration and a text size. The screen looks correct today only because both values happen to be 5.

The fix is to give the spacer a dedicated static constant next to the other Spacer3 symbols, an IntNum made from 5, and to pass it in both setters. That way the spacer renders exactly as it does now, but a later edit to TOAST_DURATION can't quietly resize it. I could instead keep the shared constant and just strengthen the comment. That still leaves the coupling in place, so I'd rather separate them. Once the constant's name says what the value is for, the explanatory comment has nothing left to explain, and I'll remove it. The width call with FILL_PARENT in both setters stays as it is.

I'm not yet sure whether TOAST_DURATION has other users. I need to check whether Spacer3 was its only consumer apart from the toast itself. I'll leave the constant alone in this change either way. The new value has to be the same numeric type the runtime expects for NUMBER_TYPE coercion. An IntNum matches how the other numeric constants in this class are probably built, so the coercion should behave the same way it does for TOAST_DURATION today.

The HomeButton setters, setHomeButtonTextInit and setHomeButtonTextInitA, are the only text setters with an "Init" suffix. Their bodies set TEXT_PROPERTY to "Home", just as the others do. Renaming them to setHomeButtonText and setHomeButtonTextA makes them consistent. They are static methods that the frame class dispatches by case number, so Screen1$frame has to be updated in the same change. Cases 25 and 27 must call the new names, and the neighbouring cases 26 and 28 stay the same. I should also search the project for any other callers of the old names, because a stale reference would fail to compile.

For testing, I want to check that after both Spacer3 setters run, the spacer's font size is still 5 and its width is still fill-parent. I also want a test where the toast duration is changed and the spacer's font size stays the same. That second test is the point of the change. For the HomeButton, a test should go through the frame dispatch for cases 25 and 27 and confirm the button text ends up as "Home". That proves the renamed methods are wired up correctly.